The Robolectric tests each carry their own copy of a "tap a view" helper. EditOutputTest, EditJobsTest and RoomRulesTest each build a down/up MotionEvent pair and then wait past the double-tap timeout. WidthRulesTest keeps a plain press-and-release that FrameRulesTest and TouchRulesTest borrow. The copies disagree on touch point, press length and idle margin, so a gesture change means editing several files. One shared tap, and one shared confirmed single tap, should be used by every test so their behaviour stays consistent.

Right now EditOutputTest has a private tap that dispatches ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart, then idles for the double-tap timeout plus 100. EditJobsTest's tap sends its two touches and idles for the timeout plus 50. RoomRulesTest builds its events inline with a 40 ms press and waits the timeout plus 100. WidthRulesTest's static tap presses at (1,1) for 30 ms and never idles. FrameRulesTest and TouchRulesTest reach into WidthRulesTest for it. These are really two gestures: a bare press-and-release, and a tap that the GestureDetector confirms as single once the double-tap window has passed.

AppHost already holds shared helpers like idle, so I'll give it two: tap, for a bare press and release, and singleTap, which taps and then idles past the double-tap timeout. The bare tap has to stay separate. TouchRulesTest depends on back-to-back taps counting as a double press, so an automatic wait there would break its assertion. In EditOutputTest, both taps, on the artwork and on the frame item, become singleTap, and the private helper and its SystemClock, MotionEvent and ViewConfiguration imports go. The other copies move over the same way.

Some small numbers shift. The touch point becomes (5,5) everywhere, and the idle margin becomes the timeout plus 50. WidthRulesTest recycled its events and the new helper does not, which seems harmless in tests. The existing assertions are what pin this down: the frame test's expected width grows by 76 px after the single tap on item 3, and the double-press dialog count stays as it was.